The list adapters that show translated field labels each load the stored CloudRecord with id 1 and keep it in a field, but the field names disagree and mislead. In the family member adapter it is called profile, although the record holds label texts and not a person's profile. The office location adapter, the shift history adapter and the approval history adapter use profile or user for the same thing. Anyone reading these adapters could take the record for the logged-in user's data. The field should say what it holds, and the name should be the same in every adapter, with behaviour left as it is.

In FamilyAdapter the constructor initialises Realm and queries CloudRecord for id 1. It copies the result out of Realm when it is not null, stores it in a field named profile and closes the Realm instance. getView then sets the five header TextViews (name, birth date, education, job, relation status) from that record. Each one falls back to a fixed English string when the record or the getter returns null. The class comment and the inline comments also call it the profile record. In fact the record is only a source of label text, so the name is wrong and leads readers the wrong way.

I'm renaming the field to labels and using that name in every adapter that loads this record: FamilyAdapter, SettingLocationAdapter, ShiftHistoryAdapter and ApprovalHistoryAdapter, where it is currently user. There is one extra trap in the constructor. A local variable also named profile shadows the field, and the assignment is done with this.profile. I could keep that shadowing pattern under the new name, but a distinct local called found removes the ambiguity and matches what ApprovalHistoryAdapter already does. I'll update the comments too, so the doc and inline notes say label record.

This is a pure rename, so the null handling must stay exactly as it is. FamilyAdapter and SettingLocationAdapter guard against a null record as well as a null field. ShiftHistoryAdapter and ApprovalHistoryAdapter only check the field. I'm not changing those guards here, because only the names move. The fallback strings also stay the same character for character, including the odd "Shfit Name" spelling in the shift adapter.

Other files that probably touch these package-private fields by name still need a look before this lands. So does anything that reflects on them. A test should check that with no record for id 1 the family row shows "Name", "Birth Date", "Education", "Job" and "Relation Status". With a stored record, each row should show the stored strings. Both results should be the same before and after the rename.